In BelnovelFSM, the timeout scheduling uses a one-letter local, `r`, for the runnable handed to the thread pool. That makes the code harder to read at a glance. Give it a name that says it is the state's timeout task. Behavior must stay exactly the same.

The block that arms a state's timeout captures the current state as `scheduledState`. It builds an anonymous Runnable and schedules it on `mThreadPool` for `mCurrentState.getTimeout()` milliseconds, storing the future in `mTimeoutFuture`. According to its own comment, the runnable runs on the pool thread and only posts if the machine is still in the scheduled state. The one flaw is the name `r`. A reader has to scan the whole anonymous class to learn that it is the timeout callback. Calling it `timeoutTask` also matches `mTimeoutFuture`, which holds the future returned when it is scheduled.

This is a pure local rename. The variable's scope ends at the `schedule` call, so only its declaration and that one use need to change. Nothing outside the method can refer to it. I am leaving the anonymous-class form alone and not converting it to a lambda or extracting a method, to keep the change minimal and the behavior identical. Existing tests of timeout firing and stale-state suppression should pass unchanged; no new test is warranted.